Click throttling in the settings screen goes through a project-local RxClicks helper. Other screens run click streams and timers through assorted in-house Rx wrappers with unclear names. The settings language row should use the standard RxBinding click observable, so click handling matches the rest of the app and stays maintainable.

Right now SettingsActivity imports rx.RxClicks and calls RxClicks.clicks on the language row (binding.e). It throttles with throttleFirst for 1 second, so a double tap doesn't open LanguageSettingsActivity twice. The same project-local helper shows up in MomentFragmentWithFooterAdapter and MineFragment, and TraceAdapter uses an rxview.RxClicks helper. The countdown screens use wrapper types with unclear names for timers and disposables. Since the app is already moving to plain RxJava 2 (io.reactivex Observable, Disposable, AndroidSchedulers), I want clicks on the matching RxBinding2 API, RxView.clicks from com.jakewharton.rxbinding2.view.

Here that's only an import swap and a call-site rename. The throttle window, the subscriber body and its arguments to LanguageSettingsActivity.start stay as they are. It's worth checking that nothing else in this file still leans on the old rx.RxClicks package. A quick check should confirm that a rapid double tap on the language row still opens the language screen only once.